The service-based SSO client never reaches the separate SSO service app. When it builds the bind intent, it pins the component to the calling app's own package plus the configured service class name. Unless the app happens to host that service itself, the bind finds nothing. The client configuration already names the service app's package, and the bind should target that app instead. The client also has to build again against the reorganised shared library: its exceptions and client-parameter model have moved, and the task and preference-cleaner callbacks have new names.

Today the `ServiceSsoClient` constructor takes the `ClientConfig` from `SessionHolder.getClient()` and builds an `Intent` from its service action name. It then sets the component from `getSession().getContext().getPackageName()` and `client.getServiceClassName()`. The comment above that line says the same: the component is pinned to this app's own package. So every bind is aimed at a service inside the caller, not at the SSO service app. `ClientConfig` already exposes `getPackageName()` for naming the service app, so the package half of the component is simply taken from the wrong place.

The fix is to build the `ComponentName` from `client.getPackageName()` and `client.getServiceClassName()`, and to update the comment to say the component is pinned to the configured service app. I keep an explicit component rather than falling back to an action-only intent. Resolving by action could match any app that declares that action. The explicit component keeps the bind limited to the one component the configuration names, which is what the comment promises.

One edge case needs a look. The default `ClientConfig` returns null from `getPackageName()`, with the comment that the default names no service app. Passing that null into `ComponentName` probably fails when the `ServiceSsoClient` is constructed. Whether callers always supply a configuration with a package, or whether this delegate is only picked when a service app is configured, is something I still need to check in the delegate selection code. The configuration also carries a signature fingerprint set. Whether the bind path checks the target app against it is outside this constructor and needs its own look.

The rest of the file has to follow the shared library's reorganisation. `SsoAuthException` and `SsoServiceException` now live under `share.oauth.exception`. The old `ClientParams` model is gone, replaced by `share.response.ClientConfig` with the same four-argument shape (account id, null, return URI, API key). That simple name clashes with the client-side `ClientConfig` this file already uses for the bind. So I write the response type fully qualified where `clientConfigForChecking` is built, since Java has no way to rename an import.

The task base class renames its hooks, as `WebViewSsoFlow` shows with `execute` becoming `run`. So the three `onExecute` overrides here become `run`: the authorize call, the sign-out call and the account-changed check. Their bodies and thrown exceptions stay as they are. The preference cleaner's `clean()` is now `clearAll()`. It is called in three places: on a normal sign-out, on the started-session sign-out path, and where the account id is captured before being cleared for the SignedOut data. Each call keeps its place before the state change, so listeners reacting to SignedOut still see the account id and preferences already cleared. Other overrides in these anonymous task classes may also have been renamed in the base class. The compiler will point those out, and they are probably outside the lines I am editing.

A test should construct `ServiceSsoClient` with a `ClientConfig` whose package differs from the test app's package. It should then assert that the service intent's component carries that configured package and the configured class name, and that the action is still the configured action name. A second check should confirm that after sign-out the account id is null and the preferences are cleared by the time the SignedOut state is observed.